Nothing in the notifications screen's tests covers what happens when the user leaves and comes back, or leaves while the list is still loading. After returning, the list should start again from its first page, and scrolling should still reach every later page, not stop early. If a list request finishes after the screen is gone, nothing should crash or complain. Other screens are getting the same "leave mid-request" checks. The notifications list should be held to the same standard, because paging and late responses are easy places for regressions to hide.

The notifications tests today check that rows render and tint correctly once the list has loaded. They all run against `Harness.DEVICE_ID`, and the `alertsOn` helper turns categories on for that fixed id. None of them produce enough data for more than one page, and none move the activity through its lifecycle. Paging after a restart, and a response landing on a destroyed activity, are therefore untested. A stale page offset or a "no more pages" flag that is never reset would slip through, and so would a callback that touches views or `getActivity()` after destroy. The contest fragment fix elsewhere, which uses the application context and checks `isAdded()`, shows that this kind of bug is real in this codebase.

For the paging test I need a device with many notifications and with no overlap with other tests. I set `Settings.Secure.ANDROID_ID` to its own value. I follow ten teams through `subscribe` with subscription type "1", then turn on alerts for several categories. Once the device id comes from ANDROID_ID, `alertsOn` can no longer hard-code `Harness.DEVICE_ID`. It has to ask the application for the id it actually sends, via `getDeviceId_2()`. The name is unclear, but it is the accessor the app uses. Otherwise the alerts land on a different device than the one the activity queries. The `follow` helper mirrors `alertsOn`: it throws from `failure` so a backend refusal fails the test loudly, and it waits for the network afterwards.

`scrollToTheEnd` scrolls far down, waits for the network, and repeats until the adapter count stops changing. Then it returns the total. I assert the total is above 40, which I read as at least three pages. After `pause().stop().restart().start().resume()` and a network wait, the adapter should hold exactly 20 rows, meaning the first page was reloaded rather than everything being kept. Scrolling to the end again must give the same total. That pins both the reset and the fact that no page becomes unreachable.

For the quiet-exit test I use the pattern the other screens use. Holding the monitor on `Harness.backend()` makes the list request wait. Meanwhile the activity is set up, paused, stopped and destroyed, and only then is the response released. "Quiet" means no exception escapes while the late callback runs. I also assert that the `/notifications/device/` request for `Harness.DEVICE_ID` really went out, so the test cannot pass just because no request was made.

I still need to confirm one thing. Setting ANDROID_ID in the paging test must not leak into later tests that expect `Harness.DEVICE_ID`. The second test depends on that default. I expect the harness resets it between tests, but I have to check that rather than rely on test order.

The adapter and activity fixes, if they are needed, live elsewhere. The tests should describe only observable behaviour: row counts and the absence of a crash. Private paging fields stay out of the assertions, so the tests still hold if the paging logic is rewritten.